On the forgot-password screen, tapping "get code" runs the user-existence check on the main thread, so the screen freezes while the network request is pending. Also, a code sent to one number is still accepted if the user then edits the mobile field to a different number before submitting. The network check should not block the UI, and a code should only count for the number it was sent to.

Today the code button's handler validates the mobile field and then calls isUserExist() directly. That network call therefore runs on the main thread. When the code is sent, the six-digit `code` is stored, but nothing records which number received it. Submission compares `ed_code` against `code` only, so the typed mobile can drift from the number the SMS went to. I'll run isUserExist() on a plain worker Thread, matching how submission already dispatches its request. I'll also record `codeMobile` at the point where `code` is generated. The submit check then fails with the existing "验证码不正确！" toast when either the code or the mobile differs. Reusing that message keeps the user-facing text unchanged.

Moving the call off the main thread means isUserExist() and whatever it triggers will call showToast from a worker. BaseActivity's showToast has to post to the UI thread for that to work. The same two changes belong in RegisterAty, which has the identical flow. Tests can no longer read the SMS right after the click; they should wait until the server has a code for the number. One test should type a code, change the mobile, and expect rejection. Another should check that the existence-check toast arrives asynchronously rather than right after the click.